The video cache manager's public names no longer match what the rest of the app calls. The download sheet and download-result code expect to obtain it through `prepare()` and remove files with `deleteVideoFiles(...)`. The path lookup and existence check also go by other names, so the calling code and the manager are out of step. Align the manager's entry points with its callers, with no change in behaviour.

Right now the manager exposes a synchronized `getInstance()` that lazily creates a single instance. It also has `findVideoPath`, which lists the Downloads folder and returns the first base-name match in listing order, or null when the folder is missing or nothing matches. `hasVideoFile` applies the same rule and only reports whether a match exists. On Android R and above it asks the DownloadManager for successful downloads through `AppContextHolder.getContext()`. Callers elsewhere have moved to `prepare()` and `deleteVideoFiles`, and the context holder is probably read as a `context` property now; I still need to confirm that on the holder. I rename the members in place: `getOfflineUri` for the path lookup and `isCached` for the check. Keeping the old names as aliases would leave two ways to do each thing. The doc comment that cites the lookup by name has to follow the rename, and the `@Synchronized` guard stays as it is.

The file-removal method also needs to answer to `deleteVideoFiles`, and I have to check how it is named today. The Java listener calls `VideoCacheManager.prepare()` directly, so I need to confirm that static access works from Java. I also need to sweep the rest of the project for the old names. Tests should pin down three things. Repeated `prepare()` calls must return the same instance. `getOfflineUri` must return null for a missing folder or no match. `isCached` must agree with `getOfflineUri` being non-null.